The template list drops templates once ads load. The count of ad slots disagrees with where the ad rows are actually placed, and it is capped by how many ads are loaded. With a single ad loaded, trailing templates never show. Every template should appear once, with an ad filling every ad row.

Right now getItemCount adds itemCount / (offset+1) ad slots and then caps that with Math.min against getAdCount(). getItemViewType places one ad row for every offset data items, and with first-insert that row comes before each group, so a last partial group gets one too. The two disagree in two ways: the divisor is off by one, and the cap means one loaded ad yields a single slot while many positions still report TYPE_AD. The total is too small, and the positions past it, which hold real templates, are never bound.

I'll make the count mirror the placement. That means itemCount / offset slots, or a rounded-up (itemCount + offset - 1) / offset with first-insert. I'll drop the cap and rely on getAdItem wrapping so extra slots reuse the loaded ads. I won't fix this by capping placement in getItemViewType instead, because the wanted layout is an ad on every ad row.

The existing validity guard and the itemCount > 0 check stay. Dividing by offset means a zero offset would now fail, so I still need to check that occasions never use zero. The test should check that the count equals the page size before ads load. After one ad loads, it should pin the exact ad positions and confirm that shiftAdjustPosition yields every template index once, in order.